Calling equals on two Item9 objects throws StringIndexOutOfBoundsException when either non-empty ie value has fewer than 13 characters. Comparing two items should never crash. Short ie values should be compared in full, and longer ones should still be matched on their last 13 characters.

In Item9's equals, when both ie values are non-null and non-empty, the method compares only the last 13 characters of each, taking substring(length - 13, length). The existing comment already admits the flaw: if either value is shorter than 13 characters, the start index goes negative and substring throws. So any short ie makes equals blow up instead of returning a boolean. I could add explicit length checks with a separate branch, but the simplest fix that keeps the suffix rule is to clamp the start index with Math.max(0, length - 13). A short value then turns into the whole string, and values of 13 or more characters behave exactly as before.

A test should cover a short ie compared with an identical short ie (true), two different short values (false), and a short value against a longer value that ends with it. That last case is false, because the 13-character suffix of the long value is longer than the whole short one. If hashCode also uses ie, it probably needs a look to stay consistent with this.